On the My Orders screen, switching tabs while a page is still loading can put the wrong orders under a tab. A list can show another tab's orders or jump to the wrong page count. Also, each time the fragment's view is recreated, the order-refresh broadcast receiver gets registered again, so one refresh broadcast reloads several times. Each tab should always get only its own data, and one broadcast should trigger one reload.

The paged load reads currentTab once into index at the start. Then it reads the orderType field again when it calls listPagedOrders. At the end it writes totalPages through currentTab instead of index. The server call blocks, so the user can switch tabs while it runs. When that happens, the request can go out for the new tab's type while the items, page index and total count land in the old tab's slot. The total pages then land in the new tab's slot. I fix this by capturing orderType into a local at the same moment as index and using only those locals for the request and all four writes. A lock or a request cancel on tab switch would also work, but that needs more than capturing the state up front.

The view-creation path calls registerRefreshReceiver every time. The comment says the receiver is unregistered only in onDestroy, so when the view is recreated (for example coming back from the back stack) a second receiver gets added. I guard the call on refreshReceiver being null. I still need to check that registerRefreshReceiver assigns that field and that the unregister in onDestroy clears it back to null, or the fragment won't register again if it is reused.

A test should switch tabs during a load and check that each tab's pageList entry gets the data for its own type. Another test should recreate the view and check that one broadcast causes one reload.